The note editing fragment still refers to several things by unclear names: the date and time picker classes, their listener interfaces and methods, the call that shows each dialog, the fragment manager accessor, and the screen-width helper. Its imports for the note URIs and reminders contract also point at a package path that no longer matches the rest of the app. The fragment should use the pickers' real named API, the standard AndroidX fragment calls and the current package names, as other fragments now do. Behaviour should stay exactly the same: same pickers, same dialog tags, same date layout.

Today the date button builds its dialog through `b_2.I2(...)` with an anonymous `b_2.d_2` listener whose callback is `a(b_2, year, monthOfYear, dayOfMonth)`, then shows it with `D2(fm, "fragment_date_picker_name")`. The time button does the same through `e_2.W2(...)`, an `e_2.h_2` listener, and `D2`. Two `getFragmentManager()` overrides return `X()`. The date label checks `DisplayHelper.getScreenWidthDp(getActivity()) > 340`. `NoteUris` and `RemindersContract` come from `app.provider`. The names `b_2`, `e_2`, `I2`, `W2`, `D2` and `X` are unclear. Nobody reading the fragment can tell what they do, and they do not line up with the packages and helpers the rest of the app now uses.

The neighbouring fragments are being moved to the same conventions. `NoteViewFragment` and `IntroFragment` are switching to `onCreate`, `onCreateView`, `getActivity()`, `getArguments()` and `getParentFragmentManager()`. They also import from `contract` and `app.base`. If this fragment is left behind, it will not match the rest of the app and probably will not compile once the old package path and helper name are gone.

I will rename in place, not wrap the unclear names behind small adapter classes. Shims would keep two vocabularies alive and hide what the code calls. The real names are `CalendarDatePickerDialogFragment`, `newInstance`, `OnDateSetListener.onDateSet`, `RadialTimePickerDialogFragment`, `OnTimeSetListener.onTimeSet` and `show`, and they say plainly what happens. The anonymous listeners carry `@Override`, so the compiler will catch any mismatch between my callback names or parameter types and the library's interfaces. The arguments passed in do not change. The date picker still gets `getYear()`, `getMonth()` and `getDay()`. The time picker still gets `getHour()`, `getMinute()` and `DateFormat.is24HourFormat(getActivity())`. Both dialog tags keep their current strings.

Edge cases are mostly about keeping behaviour identical. The date callback must still build its `GregorianCalendar` from the chosen day plus the current `getHour()` and `getMinute()`. The time callback must still keep the current day and replace only the hour and minute. For the fragment manager overrides, `getParentFragmentManager()` probably throws if the fragment is not attached, while whatever `X()` did may have behaved differently. The callers are the markup and colour dialogs, which are opened from a live editor, so that should hold, but the call sites deserve a look. The 340dp cut-off and the weekday-plus-date text stay exactly as they are.

Other pieces have to exist for this to build. The `contract` package must provide `NoteUris` and `RemindersContract`. `com.beldetor.library.DisplayUtils` must expose `getScreenWidthDp(Activity)`, or whatever context type it takes. The picker library must expose the named classes and listeners. Any other users of the old `app.provider` path or the `DisplayHelper` name need the same update, and I still need to search for those.

A test should pin down five things. Choosing a date through the date picker keeps the previously planned hour and minute. Choosing a time keeps the planned day. The 24-hour setting follows the system format. On a width above 340dp the date label begins with the short weekday and ", "; at 340dp or narrower it does not. Both dialogs should be found in the activity's fragment manager under "fragment_date_picker_name" and "fragment_time_picker_name".